After the server reports success, the task starts a follow-up step that decrements the service number. That logic lives only inside a dedicated launch-block object, so nothing else can call it directly. It should be a standalone suspend operation that behaves the same here and can be reused.

Right now, when `success` is true, `JsonResponseTask` calls `CoroutineLauncher.launch` on a default-dispatcher scope. It passes a freshly built `DecrementServiceNumberAlt(2, null)` as the block, and the meaning of those constructor arguments is unclear. The callback is then invoked whatever the outcome. The decrement logic is bound to that block class, which only makes sense as a coroutine body handed to the launcher. I want the work to be a plain suspend function that other callers can use. At this call site a small lambda adapts it to the launcher's shape: it ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`. The other launch arguments (null, null, 3) stay the same.

The old block class probably has to go or be reduced, and any other places that construct it need a look. A test should pin down three things. The decrement runs exactly once on the default dispatcher when `success` is true. It does not run when `success` is false. The `DriverDataParser` step and `callback.invoke` still behave as before.